Several classes import AppCompat's AlertDialog under the alias AlarmDialog and the battery permission helper under the alias BatteryRestrictionChecker. The aliases mislead readers: AlarmDialog has nothing to do with alarms, and the checker is really a permission helper. The types should appear under their real library names throughout, so the code is easier to read and search. Behaviour must stay exactly the same.

In this click listener, the dialog field and the secondary constructor's parameters use AlarmDialog and BatteryRestrictionChecker. The battery branch calls BatteryRestrictionChecker.getInstance().getPermission(activity, true, true). Both names are import aliases for androidx.appcompat.app.AlertDialog and com.waseemsabir.betterypermissionhelper.BatteryPermissionHelper. So the fix is purely cosmetic: I drop the `as` clauses and use the real names at every use site. That covers the primary constructor's dialog parameter, the secondary constructor's dialog and checker parameters, and the getInstance() call.

The secondary constructor still ignores the checker and delegates with action 1; I leave that untouched. I could keep the aliases and just rename them, but any alias still hides what the type is. Other files use the same aliases, including an AlertDialog.Builder alias, a BatteryRestrictionDialogBinding alias and SettingsDialogClickListener. I'll clean those in the same pass so the naming is consistent, and check for leftover alias references so nothing fails to compile. A successful build is the real test. Ideally a quick manual check also confirms the battery-restriction flow still writes IsBatteryRestrictions and opens XiaomiPopupSuggestionActivity.